When the referral screen's activity is recreated after a restore, returning from the log screen with a successful result does not refresh the two referral lists. The pages shown to the user stay stale. Both visible pages need to reload reliably in that case.

Today onActivityResult calls onRefresh(0) on the tab00 and tab01 fields whenever requestCode is 100 and resultCode is 200. Those fields hold fragments built in this activity's setup. The comment assumes the FragmentPagerAdapter always hands back those same instances. That holds only on a fresh start. After the activity is recreated, the FragmentManager restores the old pages, and the adapter reuses them instead of calling getItem. So tab00 and tab01 point at new, detached fragments, and refreshing them does nothing the user can see, or it may touch views that were never created.

My fix is to ask the adapter for the live pages before refreshing. Calling instantiateItem for positions 0 and 1, wrapped in startUpdate and finishUpdate on mViewPager, returns the existing fragments when they are present and creates them when they are not. I then reassign the fields and refresh those. I prefer this to looking fragments up by FragmentPagerAdapter's internal tag format, because that format is an implementation detail. The cast to MyReferralFrament assumes both positions hold that type, and I think they do. The adapter comment also needs rewording. A test should recreate the activity, deliver result 200 for request 100, and check that the visible lists reload.